Several activity tests each keep their own private helper for tapping a view. The copies differ in whether the main looper runs before the tap, after it, or both, so ButterKnife's click debounce is handled inconsistently and the same tap behaves differently from test to test. I want one shared way to tap a view the way a user does, with every test using it.

Here the private click(Activity, int) calls performClick on the view found by id, then waitFor(() -> true), which probably just lets the main looper run once afterwards. Other tests idle before the tap, or before and after it. Nothing idles the main looper ahead of the tap here, so two taps in a row can land in the same frame and be dropped by ButterKnife's debounce. I am putting one static click(View) in AppTestCase that idles the main looper, performs the click, then idles again. Taking a View instead of an activity and id lets callers that already hold a view use it, and each private copy can be deleted.

The confirm button in confirmDownloadsThenAsksToInstall can use the shared helper directly. The cancel case is different: the test steps the looper with runOneTask so that tv_cancle_download is visible mid-download. Idling there would probably drain the pending download work before the cancel, so that tap becomes a plain performClick. The test should still check that the activity is finishing, that the "onEnd=100" log appears, and that no activity is started.